Several helpers in Utils call Android APIs with bare literals: Base64 decoding uses the flag 0, the keyboard helpers look up the service by the raw string "input_method", and they pass 2 as the hide flag. Readers can't tell what these mean, and a typo in the string would go uncaught. Replace them with the platform's named constants without changing behaviour.

Right now decryptParams calls Base64.decode(..., 0) twice, and both hideSoftKeyboard overloads fetch the input method manager with getSystemService("input_method") and pass 2 to hideSoftInputFromWindow. Each literal matches an Android framework constant. Base64.DEFAULT is 0, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. So using the named constants is a readability and maintainability fix, not a behaviour change. A misspelled service string would compile fine and only fail at runtime when the cast or call breaks. Named constants also let lint check the argument types.

I'm keeping the change to these substitutions. I won't restructure the iterator loop, the catch-all in decryptParams, or the key lookup, since that would mix refactoring with a rename-level change. I should confirm that Context and InputMethodManager are already imported in this file, as the method signatures suggest. Nothing else in the project needs to change. Tests should show the same results as before: decryptParams still returns the same string for a known input and returns "" on bad input, and the keyboard helpers still hide the keyboard when a view has focus and do nothing when views is null.